Reading some CDX files is broken in several ways. A drawing whose arrows (plain, resonance, equilibrium or retrosynthetic) sit outside any reaction makes the reader fail, when the arrow should just show up as an ordinary line. Reaction atom mapping starts numbering at zero, so the first mapped pair probably reads as unmapped. Pages nested in a reaction are read into the wrong molecule. Groups are not handled the same way as elsewhere in the reader. The top-level molecule is not built the way the reader normally builds molecules. Reaction files should import complete and correctly mapped.

In the graphic-handling code, an arrow with a head type is built from the line and then passed to `mol.setReactionArrow(arrow)`. This happens in all four branches: the first arrow branch, "Resonance", "Equilibrium" and "RetroSynthetic". The existing comment admits that arrow heads are only valid when `mol` is not null, but nothing checks it. A CDX drawing with an arrow outside a reaction context therefore dereferences null. Dropping the arrow would lose visible content, and the non-arrow path already ends in `mdoc.addObject(line)`. So when `mol` is null I add the plain `line` to the document, and when there is a molecule I keep the arrow. I apply this to all four branches, not only the first, because each one repeats the unguarded call. I also rewrite the comment to describe the fallback.

In the reaction reader, the atom-map loop pairs reactant and product atoms through `atomMapR` and `atomMapP`, then calls `setAtomMap(i)` with the zero-based loop index. The first pair gets map number 0, which probably counts as "no map" for the molecule classes, so one correspondence silently disappears. Passing `i + 1` makes the numbers start at 1 and keeps them unique. A test should read a small mapped reaction and check that every listed pair carries the same nonzero number on both atoms, numbered from 1.

Two more problems sit in the same area. The page case (type 32769) inside the reaction loop calls `processPage(curr, m)`, but the other content in that loop is collected into `rgmol`. The page content probably ends up in the wrong molecule, so I pass `rgmol` instead. The group case (type 32770) appears in two switches, and both call `processGroup`. I switch both to `preprocessGroup` so groups take the same preprocessing route. I still need to check that `preprocessGroup` accepts the arguments used at both call sites, and that it still leads to the group's contents being processed afterward. Otherwise nested fragments would be lost.

Finally, the top-level read creates its molecule with `new Molecule()` before calling `setMainMoleculeGraph` and `readMol`. It then returns `mol.getDocument()`. Using `createMol()` instead keeps the root molecule consistent with how the reader builds molecules elsewhere. I should confirm that `createMol()` returns a molecule that `setMainMoleculeGraph` accepts and that still has a document attached afterward. Tests should cover an arrow-only drawing with no reaction, which must load and contain the line, and a reaction file with pages, to show the page content lands in the reaction molecule.